The accessor on table-based forms that returns the search grid, creating it lazily the first time, is misleadingly named `updateBindings`. Nothing gets rebound, so callers such as frames, edit tabs and document forms read as though they trigger side effects. It should have a name that says what it does.

On `TableBasedForm`, `updateBindings()` just returns `searchTable`. If that is still null, it calls `createGrid(3)`, and the comment notes that the first call fixes ordering 3 with all rows. So it is a lazy getter, not a binding refresh. Callers in this frame use it to reload the default grid, to toggle the mark on the current row, and to walk up the parent chain to a `TabbedPane` and select its first tab. Several edit tabs and `DocumentForm` use it to add columns or to place the grid in a layout. The name hides both the lazy creation and the lack of any rebinding.

I am renaming it to `getOrCreateGrid()` and not splitting it into a plain getter plus an explicit create step. Many callers depend on the first call creating the grid, and splitting would push a null check onto every one of them. The behaviour, including the ordering-3 default, stays the same. Every call site across the project needs updating, including files I have not opened yet, so a full compile is the real check. Any subclass that overrides `updateBindings` would silently stop overriding, so I still need to search for overrides. A test should confirm that repeated calls return the same grid instance.